The accessor on the game-services object is named getService(), yet what it returns is the backend for high scores, user data, friends info and sign-in. The vague name misleads readers. Rename it so every call site names what it reaches, with no change in behaviour.

Today ScreenTransition calls gameServices.getService() to seed the high-score table before a level starts: setDefaultLeaders, then addMyScoreInHighScores, and addFriendsScoresToHighScores only when facebookManager.loggedInShown is set. Other screens use the same accessor for a wide mix of calls, including isEntityLoaded, setFriendsInfo, the Firebase/Facebook credential calls, the link calls and checkReadPhoneStatePermission. "Service" says nothing about what sits behind it. I'm renaming it to getDatabase() at the declaration and at every caller rather than adding a second accessor. An alias would leave two names for the same object, and the old one would linger.

This is purely a rename. The order of calls and the loggedInShown guard in this block stay as they are. Several files call it, some through screen.gameApp.services, so I need to update every caller together or the build breaks. I also need to check the interface and its platform implementations. A compile of every module is the real check. Any existing test should still show the same high-score seeding with friends' scores added only when the flag is set.